The stored language preference is read and written through accessors called "login count", even though it holds the user's chosen language code and defaults to "en". This misleads anyone working on the login and register screens. The accessors should say what they hold, and users who already picked a language must keep that choice.

Right now MyPreference keeps the language code under the key "LoginCount" and exposes it as getLoginCount/setLoginCount. LoginActivity uses those accessors in three places to choose a locale: in onCreate, in attachBaseContext and in showMessage. changeLanguageRealtime writes through setLoginCount. RegisterActivity reads the same value through the Kotlin property loginCount. The name suggests a counter, which makes the language flow hard to follow.

I'll rename the accessors to getLanguage/setLanguage and the constant to LANGUAGE. The stored string stays "LoginCount", because changing it would orphan every saved choice and drop users back to "en". The only alternative is a migration step, and that isn't worth it for a rename. Every call site has to switch over: the LoginActivity reads and the write, plus myPreference.language in RegisterActivity. I should search for any other caller of the old names. The lang!! assertions keep working, since the getter still returns "en" when no value is stored. A test should check that a value saved under the old key comes back from getLanguage, and that the default is still "en".